PreferenceHelper's read methods are named getString2 and getInt2. The "2" suffix is unclear and does not match their write counterparts, putString and putInt. Readers should use plain getString and getInt, so the API reads consistently for every caller and test.

Right now PreferenceHelper has writes named putString and putInt, but reads named getString2 and getInt2. The reads just open the shared preferences under prefsName in private mode and return the stored value, or the default. Nothing about them needs a suffix, and it is unclear what the "2" is meant to signal. I'm renaming them to getString and getInt and leaving their bodies alone. I'm not adding aliases next to the old names, because keeping both would just carry the confusion forward.

Since this is a plain rename, every caller has to move in the same pass or the build breaks. That means WhiteListChecker's reads of white_config and white_type, ShareLoginHelper.buildLoginCallbackJs, and the tests, including this white-list test and UtilitiesTest. Other callers probably exist, so I still need a project-wide search for the old names. The tests keep their current checks under the new names: the stored white_type and white_config values read back correctly, and a putString/putInt round trip returns what was written.